The home page never sends the activation report. The logic that looks up or reuses the saved public IP and reports the member activation exists but is unreachable without a presenter instance. It should run once the home data loads, so activations are actually recorded.

Right now doHttpAction is an instance method on HomePresenter. It reads the saved IP from SPHelper under SHARE_KEY_PREFERENCE_IP. If that value is empty, it runs IpUtils.execute() to look one up. Otherwise it calls ipUtils.doHttpAction(ip) directly. The method uses only the Context it is given and no presenter state, yet a caller still needs a HomePresenter built around an IHomeView. HomeFragment1 only wants to fire the report after the home response arrives, so I'm moving the method into a companion object. I'm keeping it in the presenter rather than inlining it in the fragment, because a test can then call it too.

In the fragment, I'll call it with the application context right after homeResponse is set. That way the async IP lookup doesn't keep a reference to the fragment. The account API test can now drive the real path through HomePresenter.Companion.doHttpAction, instead of rebuilding the parameter map by hand. The test should insert a user, wait until doActiveMembers.do has been recorded with the token, and check that the looked-up IP ("127.0.0.1") was saved to preferences.